The button class still relies on the older collaborator names: a handler type with a handleAction method for its owner, an Engine class for the current screen and the button images, a Painter for drawing, and Fonts.normal for the label font. Other UI classes in the package have already moved to the newer screen, graphics, font and listener types and now pass and store these buttons as Resource objects. The button needs to work with the same types so the package builds and behaves consistently. What the button draws and when it fires an action should not change.

Right now Resource keeps its owner in a public parent field typed as ActionHandler, and both constructors that take a handler accept that type. When the button fires with a size above zero, it calls parent.handleAction(size, value). If there is no parent, it calls onAction on Engine.getCurrent(). paint takes a Painter. With an image set, it draws the image offset by Painter.imageWidth and imageHeight divided by table[1]. Otherwise, for a non-empty label, it draws Engine.buttonImage or Engine.buttonPressedImage depending on the ready flag, and then draws the label with Fonts.normal at table[3] and table[4] from the corner.

The callers, such as Hub, Player and Cursor, now extend BaseHub, take Resource for their left, center and right buttons, and draw through ScaledGraphics with FontRenderer.defaultFont. So this class has to use the same types: DispatchListener for the parent and the handler parameters, onEvent for dispatch, Screens for the current screen and the two button images, ScaledGraphics for painting and its scaledWidth and scaledHeight helpers, and FontRenderer.defaultFont for the label. I am renaming types and calls only, not adding adapters, because everything else is moving to these names. Wrappers would just leave two vocabularies in place.

The logic itself stays as it is: the size > 0 guard, which leaves the (label, x, y) constructor's size of 0 firing nothing; preferring the parent over the current screen; the `label != ""` reference comparison; and the offsets from the table. Other code that builds a Resource with a handler, or reads parent as ActionHandler, still needs checking and updating. A test should check three things. A positive size reaches the listener's onEvent with the right size and value. A null parent falls back to Screens.getCurrent().onAction. A size of 0 dispatches nothing.